The complaint/suggestion detail screen's response callback is hard to read and maintain. It ends the pull-to-refresh indicator through a method called only `B()`. It also reaches every complaint field through a generic `getData()` accessor, which says nothing about what it returns. Related callbacks (personal detail, property members, meeting records, community switching) have the same kind of opaque names, and they are being given meaningful ones. This callback should read the same way. What it does must not change: what it shows, what it enables or hides, and when the refresh indicator stops.

Today the callback finishes the list's refresh state by calling `activity.detailContent.B()` in both `onFailure` and `onSuccess`. In `onSuccess` that call comes before parsing. It then builds a `ComplaintResponse2` and stores it on the activity as `detailBean`, and reads everything through `detailBean.getData()`. That covers the author's id, avatar, address and name, the state, the me-too flag and count, the title, content, time and image lists, and the nested result with its time, name and images. Nothing in this code is wrong in behaviour. The problem is that `B()` and `getData()` tell the reader nothing. Anyone checking the author/admin logic or the delete condition has to go and look up what `getData()` returns.

The other callbacks being reworked alongside this one use the name `refreshComplete()` for the list's finish-refresh method. They also give response accessors domain names: `getUser()`, `getPropertyInfo()`, and `getRet()`/`getMsg()` on the login response. So I'll use `refreshComplete()` here too, and switch every `getData()` on `ComplaintResponse2` to `getComplaint()`. That matches what the payload is. The renames on the list view and on `ComplaintResponse2` have to exist on those classes, which I'll confirm. Any other callers of `ComplaintResponse2.getData()` and of the list's `B()` elsewhere in the project also need the new names, or the build breaks. Those still need a search.

I considered keeping `getData()` and adding `getComplaint()` as an alias. That would leave two names for one thing, and the generic one would keep spreading. A straight rename keeps one name. Another option is to pull `activity.detailBean.getComplaint()` into a local variable, which would shorten the many repeated chains. It is tempting, but it mixes a readability refactor into a pure rename. I'll keep the chains as they are so the rename is easy to check against the old logic.

One naming point needs care. The complaint bean has its own `getResult()` returning the handling result, with time, name and images. `UserResponse2` elsewhere now uses `getResult()` for its status code. In this file `getResult()` only ever follows `getComplaint()`, so it stays the complaint's result object and is not touched. I also have to keep the exact conditions. `isMine` is true when the current user's id equals the author's id, or `AppUtils.isAdmin()`. `showDelete` needs the author's id to match and `getState() == 1`. The me-too button is disabled for the author, or when `isMeToo()` is already true. The time and name views go `GONE` when their strings are empty, and their text is set either way. The `refreshComplete()` call keeps its place before parsing, so the indicator still stops on a body that does not parse. The hard-coded failure string resource id and the "个邻居遇到了同样的问题" text stay as they are.

Edge behaviour stays as it is, because only names change. Empty image lists give empty URL lists passed to both grids. The rest of the handler, from the adapter built by `buildDetailItems` to the header time in parentheses, just follows the new accessor.

A test should pin down several things. The refresh indicator must end on failure and on success, including a malformed body. Set up an author, an admin and a third user, and check the more-menu and delete visibility for each, with state 1 and another state. The me-too button must be disabled for the author and for a user already flagged. Empty result time and name must hide those views. Both image grids must get thumb URLs in server order.